The splash navigation handlers, and similar listeners in the home screen, call kotlin.jvm.internal.Intrinsics directly for their null checks, uninitialized-property errors and string comparisons. We want them off that internal Kotlin class and on the helper the rest of the code uses, so there is one consistent source for these checks. Runtime behaviour and error messages must not change.

In UserLoadedHandler.e the code checks that activity is non-null under "this$0" and fails through throwUninitializedPropertyAccessException when userManager or analyticTracker is null, each followed by throw null. It also checks the incoming User under "it". Then it updates the session, saves the user context, pushes the CleverTap profile and starts MainActivity with EXTRA_BOTTOM_INDEX 0. I want to route these calls through p.p.c.j_2: e for parameter checks, d for expression-value checks, l for uninitialized properties, and a for equality in the staff handler. That lets me drop the Intrinsics import. I am doing a one-to-one call swap rather than rewriting the checks as plain if/throw blocks, so the label strings ("this$0", "it", "context", "userManager", "analyticTracker") reach the same reporting path. I still need to confirm that j_2's methods really match the Intrinsics ones, especially that l throws, since the throw null after it is only a fallback.

The same swap applies to StaffLoginHandler, the error handlers, LoaderAnimationToggle and the two click forwarders. In StaffLoginHandler the "id-ID" comparison still uses Intrinsics.areEqual, so that file keeps its Intrinsics reference for now, and I need to check its import stays valid. A test should check three things. A null userManager fails with the "userManager" name before setUser runs. A valid User still produces the MainActivity intent with index 0. The staff language mapping still gives ms-MY, zh-HK, id-ID and an English fallback.